The command tone encoder works, but it is hard to read and easy to misread. Four pairs of sample arrays hold identical values under meaningless letter suffixes. A static flag is declared and never used. Local names contradict what they hold: a "bytes" count is really bits, and a "bits" count is really samples. The device adjustment routine calls its input a frequency in kHz when callers pass a volume level. I want the naming and comments to match what the code actually does, with the dead state gone. The generated audio and the per-device results must stay byte-for-byte identical.

The class builds reader audio in a few steps. It makes a cached lead-in tone with generateTone. It frames command payloads with encodeFrame at a fixed 4000 bits per second. It writes each bit through writeBitSegment as two half-bit runs of ±5 samples. The names get in the way. The rate constant is a lowercase static called baudRate, which shares its name with the baudRate parameter of encodeFrame and writeBitSegment, so any reference inside those methods is ambiguous to a reader. I'll give the constant a proper constant name, BAUD_RATE, and leave the parameters alone.

The sample arrays are the worst of it. posSampleA through posSampleD are all {5, 0}, and negSampleA through negSampleD are all {-5, 0}. writeBitSegment copies them into locals posC, negC, posD and negD before using them. A and B are private and only C and D are ever read, so the other two pairs are dead. What C and D really mean is the bit value: a zero bit writes positive then negative, and a one bit writes negative then positive. I'll keep two pairs named for the bit they encode, posSampleZero/negSampleZero and posSampleOne/negSampleOne, and use them directly instead of through locals. The values don't change, so the output bytes can't change either. pendingFlag is private and nothing in the class reads it, so it goes too.

In encodeFrame, the size calculation names its quantities wrongly, and the comment even admits that "totalBytes" counts bits. I'll rename the chain to bits, then samples, then a buffer of samples times two. The arithmetic stays exactly as it is. The comment keeps its worked example: one iteration and a 4-byte payload give 704 bits, 7761 samples and 15522 bytes. In the CRC loop, the separate crcIndex with a (char) cast does nothing useful. crcVal and payload[i] are both chars, so their XOR already fits in 16 bits and the cast never truncates. I'll index crcTab with the XOR directly and keep the note that payload chars must stay below 256. In generateTone, scl becomes halfPeriod, bits becomes sampleCount, and decodedData becomes toneData, because nothing is decoded there. The (long) cast on Math.round of a double is redundant, since that overload already returns long.

adjustForDevice is documented as lowering a tone frequency in kHz. The subtracted steps (6, 3, 2, 1) and the way it is probably used point to a music-stream volume level, so I'll rename the parameter to volume and rewrite the doc. I still want to check the call sites to confirm they really pass a volume. The model branches and their offsets stay as they are. includeMSR remains unused, as the doc already says. The swallowed IOException gets the conventional name ignored.

Everything touched here is private or local except the signature of adjustForDevice. Only its parameter name changes there, so no callers need editing. I considered merging the two sample pairs into a single pair, since they hold the same values. I decided against it because naming them by bit keeps the Manchester-style ordering readable at the call site.

A test should lock in that behavior is unchanged. It should check encodeFrame output for a fixed 4-byte payload against a recorded byte array and confirm the 15522-byte length. It should check that generateTone with duration 0.2 yields 17640 bytes and that a duration of zero or less yields an empty array. Where Build.MODEL and Build.MANUFACTURER can be controlled, it should also check that adjustForDevice returns the same offsets per model as before.